The float menu launches YGCoreActivity using a bare "show_web" extra key and magic numbers (2, 19, 6, 17) for the account, community, official site and gift entries. Other launch sites do the same thing. Nothing ties these numbers to what the activity expects, so a typo or renumbering quietly opens the wrong page. Launch sites should use named values that the activity itself defines.

Right now the click handler in FloatButtonView calls hiderMenu() and builds an Intent for YGCoreActivity. It then puts "show_web" with a literal integer that depends on which view id was tapped. The meaning of 2, 19, 6 and 17 lives only in YGCoreActivity's dispatch, so reading this file does not tell you which page each one opens. The same pattern shows up in QuickRegistDialog and YYGameSdk, and YYGameSdk also passes a "path" string. I want the key and the page codes to be named constants on YGCoreActivity, such as KEY, SHOW_USER_CENTER, SHOW_PAGE_FORUM, SHOW_PAGE_HOME and SHOW_PAGE_GIFT, so the caller and the receiver share one definition. An enum would need Serializable extras and a change to the receiver's parsing, so that is out.

The constants have to keep the exact current values, with KEY equal to "show_web" and each SHOW_ value matching its old number. Otherwise a page mapping silently moves. The "dissmiss" branch does not start the activity and stays as it is. Every other launch site needs the same change, and it is worth checking that nothing outside the project passes the raw key. A small test should assert the constant values and check that each menu entry produces the expected extra.